The Javadoc on the tests in StartTest opens with labels like "J1", "J1/J35", "J1 splash branches" and "J1 entry points". These point to an outside numbering that a reader of the test file cannot see, so the tags mean nothing to them and will go stale. Other test files probably carry the same tags. I want these comments to describe the behaviour under test in plain words, without the labels, and without changing what the comments say about the app's startup, splash and entry-point behaviour.

Every doc comment in StartTest starts with a tag. The class comment and the splash-status test start with "J1, the start:". The dictionary and version test starts with "J1/J35:", and the rest start with "J1 splash branches", "J1 splash ad" and "J1 entry points". After each tag the comment explains the behaviour well: SzApplication setup, the MainActivity presenter fetching dictionaries and the server version, the privacy consent, status 3, the emulator dialog, the ad flag with extraInfor "1" and the 跳过 skip, and the deep link and push routing. The tags add nothing a reader can act on.

I'll remove each tag and keep the rest of the sentence as it is, capitalising the first word where the tag used to sit. So "J1 splash branches:" becomes "Splash branches:", and "J1/J35: on first resume" becomes "On first resume". I thought about swapping the codes for something more readable, but the prose already names what each test covers, so a plain deletion is enough. The test code, the assertions and the wording that describes behaviour stay untouched.

Since these are comment-only edits, no test behaviour changes and there is nothing new to assert. The existing tests should pass unchanged. Other test files in the suite probably use the same J-number tags, so I'll search for them and clean them up the same way, so the scheme doesn't survive in only some places.